The Lego form widgets no longer compile against the reworked base view. The base class's lifecycle hooks now go by different names: view creation, refreshing, the content-view accessor and the editable toggle. The money view still overrides and calls the old ones, and so do several sibling widgets. Bring the money widget, and the comments describing its lifecycle, in line with the base class so the form module builds again.

LegoMoneyView still overrides onCreateView(LegoMoneyModel) to inflate lego_money_view and run ButterKnife.inject. It also overrides updateView(), which enables contentText from isEditable() and formats the amount, raw when editable and grouped with thousands separators when read-only. setValue normalises empty or unparseable input to "0" and then calls updateView(). LegoDateView already overrides refresh() and calls super.refresh(), so the base class seems to expose createView and refresh now. With the old names, the @Override annotations probably fail to compile, or the hooks are simply never invoked. The fix is a straight rename: createView for creation, refresh for the update and its call site in setValue. I keep each body as it is so the formatting and enable behaviour don't change.

The doc comments also name the hooks. The one about injected fields has to say they are bound when createView calls ButterKnife.inject, and the one on setValue has to mention refresh. Otherwise they describe methods that no longer exist. The same rename is needed in LegoMultiText, LegoPartnerView and LegoMultiSelectView. The last two also call getRootView(), which should become getContentView(). CreateCostActivity needs its calls updated to setDisplayEnabled, getContentView and refresh, and the import switched to ShadowWrapper. Any remaining callers of the old names need a search. A test should check that setValue with empty or non-numeric input shows "0", and that the read-only formatting still applies once refresh runs after createView.